The home screen sometimes treats a user as logged in when their stored user ID is empty. When that happens the wallet area still appears, and tapping the mobile, DTH or datacard recharge icons opens the recharge screens instead of the login screen. The bill-payment and menu shortcuts misjudge the state the same way. The expected behaviour is that an empty user ID counts as logged out, exactly like a missing one, everywhere the home screen checks login state, including when the screen is resumed after the user logs in or out.

HomeActivity1 decides whether someone is logged in by checking that `userinfo.getUserID()` is not null and is not `""`. The same test appears in several places: in onCreate where it shows `layoutWallet` and puts the ID into `textViewUserName`, in the recharge icon click handlers, in the bill payments handler, in the menu item handling for positions that lead to bill payments and mobile recharge, and in onResume after `userinfo` is reloaded from `LoginPrefrencesKeys`.

The trouble is that `!= ""` compares object references, not contents. It only works when the empty value happens to be the same interned literal. An empty ID read back from preferences, or built by other code, can easily be a different String instance. In that case the comparison is true, and the screen treats an empty ID as a real logged-in user. That explains the wallet showing and the recharge icons skipping the login screen for logged-out users.

The fix is to test the contents. I'll keep the null check first and replace the reference comparison with `!userinfo.getUserID().isEmpty()`. The `&&` short-circuits, so `isEmpty` is never called on null.

I considered `TextUtils.isEmpty` and `"".equals(...)`. Plain `String.isEmpty` needs no Android framework class, which keeps any plain JVM test of this logic simple, and it reads most directly next to the null check. The code comment says the icon handlers and onResume repeat this test, which hints at pulling it into one helper. I'm choosing not to do that here. The immediate problem is the wrong comparison, and making the same small correction at every site keeps the change mechanical and easy to review. Folding the copies together can be done separately.

Some edge cases stay as they are. `getUserID()` is called twice per check. That is fine if it is a plain getter, which it probably is. An ID made only of whitespace still counts as logged in, because `isEmpty` does not trim. I'm not widening the rule to blank values without knowing what the login code stores. In the bill payments icon handler, both branches go to `BillPaymentsActivity`. My edit doesn't change that, and it still needs a separate look. For menu position 4, the logged-out branch goes to `MobileRechargeOnly` rather than `LoginActivity`, and that routing also stays as it is. Every occurrence of the pattern in this class needs the same correction. Other activities that copy this check may have the same flaw and still need a look.

A test should give `userinfo` an empty ID that is not the interned literal, for example `new String("")`. With that ID, tapping the mobile, DTH and datacard recharge icons should open `LoginActivity`, and onResume should not treat the user as logged in. A null ID should behave the same way. A non-empty ID should still show `layoutWallet`, set `textViewUserName` to the ID, and open the recharge screens directly. A last case should load an empty ID, then reload a real one through onResume, and check that the wallet appears.